The map screen fragment no longer builds against the reorganised shared code. The helpers it uses for dimensions, colours, day comparison, location and alarm scheduling now live under the app's own extensions package as receiver-style extensions, and some were renamed. The tab delegates and the action dispatcher were moved or renamed, and the dependency graph is now reached through the application component rather than the old holder. The fragment needs to compile and be injected again, while keeping its layout offsets, alarm handling, once-a-day visit logging and animation visibility rules exactly as they are.

The fragment reaches into several old packages. It pulls dimenToPixel, dimensionPixelSize, colorOf, isDifferentDay and the alarm helpers from a bare extensions package, and it imports the buy, eat and play tab delegates and an AsyncDispatcher from their old homes. It injects itself through ComponentHolder.component(context).plus(...). Its animator listeners implement an interface imported under the unclear name U_2, with overrides named a, b and c. None of these references line up with where the code now lives, so the file won't compile.

I don't want to rename every use inside this long class, so I'll alias the new types to the names the body already uses. BuyScreenDelegate comes in as BuyTabScreenDelegate, EatContentListener as EatTabScreenDelegate, app.play.ScreenDelegate as PlayTabScreenDelegate and ActionDispatcher as AsyncDispatcher. The new map module supplies exactly these types, so the injected fields keep their meaning. The listener interface is ViewPropertyAnimatorListener, which I import under the existing U_2 alias. Its callbacks need their real names, onAnimationCancel, onAnimationEnd and onAnimationStart. The mapping is clear from the bodies: the third callback makes the view visible, which is start. In the hide listeners the second callback sets GONE, which is end. The first callback is a no-op everywhere, which is cancel. I'll rename the overrides in all five listener classes. The helpers get different treatment. They changed shape, not just location, so aliasing can't cover them and each call site has to move to receiver form. R.dimen values call .dimensionPixelSize(context), R.color values call .getColor(...), activity calls the alarm helpers, and date.isSameDay(...) replaces the old comparison.

A few behaviours need care. isDifferentDay(date, last) turns into !date.isSameDay(last). I still need to check how getLastCheckedDate and isSameDay handle a missing stored date. If that case isn't counted as a different day, the very first park visit never gets logged. The alarm helpers also changed names. I'm mapping cancelReservationAlarms to cancelNextPlanAlarms, cancelReminderAlarms to cancelRenlaTixAlarms and scheduleReservationAlarm to scheduleNextPlanAlarm. That mapping is my inference and needs confirming against the new extensions. I'm keeping the cancel-then-schedule order. Using activity?. instead of activity?.let changes nothing, since both skip the calls when there is no activity.

The colour change also has a sharper edge. The old colorOf call took the plain context, and the new getColor call uses requireContext(). That throws if the slide callback fires while the fragment is detached, so I should confirm that callback only runs while the fragment is attached. The dimension calls already used requireContext(), so they don't change on that point.

Injection changes to ApplicationComponent.from(context).createMainMapFragmentInjector(MainMapFragmentModule(this)).inject(this). It stays first in onAttach, because setupTabScreens reads the injected delegates. The module's dispatcher is typed ActionDispatcher<MainMapScreen>, so the aliased asyncDispatcher field should resolve. I still need to check that the injector method exists under that name on the component.

Tests should pin down three things. The once-a-day rule should log a visit when the stored date is from another day and skip it on the same day. Reservation updates should cancel both alarm kinds and then schedule one alarm per reservation. The hide listeners should leave the view GONE on end and VISIBLE on start, and the show listeners should only set VISIBLE on start. A check that the list and full-map modes still translate views by the same dimension resources would catch a wrong dimension lookup.